In the numbers screen's click handler, the entry fetched from `words` is held in a variable called `sound`, even though it is a `WordItem` holding a word's text, script and audio. The name misleads readers into thinking it is an audio object. It should be renamed to match what it holds. Sibling screens are getting the same naming cleanup.

The `onItemClick` handler in `NumbersActivity` releases the current player and looks up `words.get(position)` into a local called `sound`. It then requests transient audio focus, and only if focus is granted does it pass `sound.getAudioResourceId()` to `MediaPlayer.create`. The variable is a `WordItem`, and the audio id is only one of its fields, so `sound` misdescribes it. The sibling activities are being brought to the same style: their locals named `WordItem` become `wordItem`, and other vague locals get descriptive names. Here I use `word`, since the list is already called `words` and each element is one word.

This is a pure local rename. The name is used in two places, the lookup and the `MediaPlayer.create` call, and both must change together. I don't change any behaviour: the focus request, the null-player case when focus is refused, and the completion listener stay as they are. The only check needed is that it compiles. A quick manual tap confirming the clip still plays is enough; no new test is needed.